The institutional sign-in button is still called "Kreta" in the button style code, but the rest of the app now calls this login DKT: onboarding, the welcome screen's user types and the login flows. Please rename the two Kreta button styles to DKT so the naming matches. The buttons must look exactly as they do today, with the same label, text colour and loader colour.

The binding currently picks three things from the button style with `when` expressions. The label comes first: KRETA and KRETA_SECONDARY both use `authentication_button_idp`. The text colour and the loader colour follow. For both colours, FACEBOOK, APPLE and KRETA get white, and KRETA_SECONDARY gets `kreta_secondary_auth_button_text`. These `when` blocks have no `else` branch, so they are probably exhaustive over the enum. Once the enum carries DKT and DKT_SECONDARY in place of the Kreta constants, these branches stop compiling until they name the new constants. That makes the compiler a useful check that nothing is missed in this file. The change is a rename only: each new constant takes over its predecessor's branch, and the resources stay the same. I am deliberately not renaming `kreta_secondary_auth_button_text` or the `idp` string here. Renaming resources would touch colour files and translations and widen the change, and the visible result must not change anyway.

Elsewhere, every place that assigns a Kreta button style probably needs updating too. That likely includes binding adapters, layout attributes and the callers in onboarding, settings and the shop. Those still need a look. A test should check every style value against its label, text colour and loader colour. It should confirm that DKT resolves to white and that DKT_SECONDARY resolves to the secondary institutional colour, just as the Kreta styles did before.